The AML config update scripts, starting with the V3-to-V4 one, probably no longer compile against the current `AmlConfigUtils.updateFormat`. The places that assign its result to versioned config types get rejected. Config upgrades must still build and run, converting each format version to the next unchanged.

Right now `ScriptAmlUpdateConfigV3toV4` assigns the result of `AmlConfigUtils.updateFormat` straight to typed locals. Inside the custom updater it assigns a `v4_0.GroupRule`, and at the top level a `v4_0.AmlConfig`. That only compiles if the utility's return type is inferred from the assignment target. With the wider platform move (another script switches from `javax.ejb` to `jakarta.ejb`), the utility probably now hands back a general type. Each call site therefore needs an explicit cast to the expected v4_0 class.

I could make `updateFormat` generic again, or narrow through a typed class object. Casting at each call site keeps the shared utility untouched, so that's the route I'll take. A cast also makes any mismatch from a custom updater fail loudly with a `ClassCastException` instead of going unnoticed.

The recursive call passes `this`, so group rules go through the GroupRule branch, and that path must still yield a `GroupRule`. The same cast is needed in the V4_1→4_2, V4_2→4_3, V4_3→4_4 and V4_5→5_0 scripts, and probably in others still to check. A test should convert a V3 config containing group rules and assert that the result is `v4_0.AmlConfig` and that the rule order is kept.